The coin activity still uses the old accessors. It gets the user LiveData through `userInfo()` and reads the environment through `EnvConstants.getCurrentEnv()`. Other screens already use the new user-observation and environment APIs. This screen should match them, so it keeps compiling and keeps the same behaviour.

Right now the activity gets user data with `viewModel.userInfo()` and passes each emission to `bindCoinNumber` for the coin view. `openRulePage` compares `EnvConstants.getCurrentEnv()` with a decoded string to choose the rule URL. Related activities such as the renew and settings screens now call `viewModel.observeUser()` for the user stream. The shared helpers are also moving to property-style access. That probably means `EnvConstants` now exposes `currentEnv` as a property, so the old getter-style call here needs checking.

The fix is a direct rename. I switch to `observeUser()` and read `EnvConstants.currentEnv`, and nothing else changes: the observer still calls `bindCoinNumber(coinView, it)`, and the URL branching stays as it is. I won't add a local adapter for the old names, because every other screen has already moved over. I still need to confirm that `observeUser()` returns a nullable user the same way `userInfo()` did, so `bindCoinNumber` handles null the same. To test, I would check that the coin number updates when the user changes and that the rule page opens the right URL in each environment.